On the driver details screen, switching away from the 订单 tab and back reloads the order progress. Each return seems to leave another progress screen running, so when the trip ends the settlement screen may open more than once. Separately, once an earlier order's driver arrives, chat with the driver no longer works for a later order booked in the same run of the app. The rider should see exactly one settlement screen per finished trip, however often the tabs were switched. Chat should work on every order, not just the first.

The tab handler `Action` in the details activity reuses one intent and always starts it in the local activity manager under the id "". The first order progress screen lives under "ad". So when the rider goes to 评论 and back to 订单, a fresh `Dingdan_Activity` is created under "". The one under "ad" is never replaced, and probably keeps polling the order state. Each progress screen that sees 代驾结束 starts `Jiesu_pinglun_Activty`, so a few tab switches can mean several settlement screens. The current test hides this. It reads the progress screen from "" after a single click and only checks that the next started intent is the settlement screen. It never checks how many are started.

The fix I want is for the 订单 tab to start its screen under "ad". With `FLAG_ACTIVITY_CLEAR_TOP` it should then replace the existing progress screen rather than add a second one. The other tabs keep using "". I prefer this to a guard flag in `Dingdan_Activity` that stops a second settlement launch. A flag would hide the duplicate pollers without removing them, and it would also need resetting per order. I still need to confirm that a progress screen replaced this way actually stops polling when it is destroyed. If it doesn't, the count could still be wrong.

The chat problem is that `Aplication.isflag_5_5` ends the chat polling once the driver arrives, and nothing sets it back to true for the next order. Only the test setup sets it today. Setting it to true in the details activity's `onCreate` restarts chat for each order screen. The edge case is an earlier screen still alive when the flag flips, which is why the test destroys it before booking again.

For the tests, I pull the booking part of the test setup into `book()` so a second order can be placed in the same test. The progress test switches 评论/订单 twice, reads the screen under "ad", and waits for `state4` to be visible. It then moves to 评论 so the trip ends while another tab is showing. It has the backend report 代驾结束, drains the intents already started, and counts `Jiesu_pinglun_Activty` launches. It waits up to 30 for the first launch, then up to 8 more for a second one that a leftover poller would produce. It asserts the count is exactly one and that `time5` still gets its timestamp.

The chat test becomes a later-order test. It runs `trip()`, builds a details screen, waits for `isflag_5_5` to go false, destroys that screen, books again, and then checks that chat works on the new screen. Together these pin down one settlement per trip and chat that survives an earlier order's arrival.